The account screens (login, signup, forgot password) have no test for the toolbar's home/up button. We want each screen's tests to check that tapping home closes the activity, so a broken back navigation fails the build instead of reaching users.

The login test in AccountLoginActivityTest only checks validation toasts: a password that is too short or too long shows error_pwd_length1 or error_pwd_length2. Nothing checks that the home/up menu item finishes the screen. The cheapest place to add that check is the end of the existing validation test. The screen is already set up there and still on display, because the validation failures never closed it. I'll use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) and then assertTrue(screen.isFinishing()), which needs a new assertTrue import.

The signup and forgot-password tests end with the activity already finishing after a successful submit. Clicking home there would prove nothing. For those two I build a fresh activity with Robolectric.buildActivity and check on that one. The forgot-password case reuses its intent, and AccountSignupActivityTest needs the shadowOf import. Each test should only pin down that android.R.id.home leads to isFinishing().